Two test classes each write a one-colour PNG into the stub backend's files folder and build its address with their own near-identical code. WidgetsTest and LoveDonationTest should share one helper in the common Screens test utilities, so fixes apply everywhere and new tests can reuse it.

WidgetsTest's avatarUrl builds a 64 by 64 ARGB bitmap filled with AVATAR_BLUE. It compresses it to a ByteArrayOutputStream, creates the "files" directory under Store's dataDir, writes a0a0a0.png there and returns StubBackend.root() plus "files/a0a0a0.png". LoveDonationTest has a private served(name, color) that does the same with a 16 px square, streaming straight to Files.newOutputStream. Two copies of one idea will drift. I'll move a public served(name, color) into Screens, since both tests already lean on that class, and have avatarUrl delegate to it.

I'll settle on 64 px, which WidgetsTest already uses. LoveDonationTest's b10a/b10c images grow from 16, which shouldn't matter because those checks probably compare colour, not size. That still needs a look. I'll stream straight to the file instead of buffering in memory. Afterwards WidgetsTest no longer needs ByteArrayOutputStream, Files or Path, and LoveDonationTest no longer needs OutputStream, Files or Path. The existing widget and centre-avatar tests pin this down: images must still load in the expected colours.